The network request class behind WeChat login names its calls and endpoint constants generically, such as getDefaultData, postFourFields, fetchSimple and endpointOne through endpointFour, with parameters TA to TD. Nobody can tell from WxLoginManager which request fetches user info, which posts the WeChat profile, or which fetches the login result. The names should say what each call does, with no change in behaviour.

Today WxLoginManager calls three methods on its CoinRequest api. getDefaultData fetches user info and parses it into WxUserLoginResult. postFourFields sends the icon, nickname, openId and unionId, and is used from two places: one hands the response to handleLoginResponse, the other to handleLoginInfo. fetchSimple drives handleUserLoginResult or onLoginError. In CoinRequest the four endpoint constants and the TA–TD parameters give no clue which path or JSON field means what. That makes the login flow hard to follow and easy to wire to the wrong request.

I'm renaming in place rather than adding wrapper methods or an enum of endpoints, because a wrapper would keep the vague names around. The methods become fetchUserInfo, postWxUserInfo and fetchLoginResult. The constants become wxUserInfoPath, userInfoPath, loginResultPath and userFieldsPath, each matched to the URL it already builds, and the parameters become iconUrl, nickName, openId and unionId. The encoded strings, argument order, HTTP method and bodies all stay the same. Any other callers of the old names, and any tests, probably need a search. Behaviour is unchanged, so the check is that it compiles and that each call still hits the same path.